Tapping a view by its text sometimes picks the wrong window. The test base looks for the text in windows in the raw order the window manager lists them, so a hidden window, or a window of an activity that has already finished, can win over the one the user actually sees. The stacking can also be wrong when a later activity or its dialog should be on top. The tap then fails as "not on screen" or lands on the wrong view. Choosing a window by text should agree with how touches are routed: only windows that show, ordered as they stack.

Right now `tap(String)` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the end and takes the first window that has a view with the text. That list is not a reliable stacking order, and it still holds windows that are hidden or that belong to a finishing activity. `screen(MotionEvent)` already solves this for routing touches. It drops windows that aren't shown, that are `FLAG_NOT_TOUCHABLE`, or whose owning activity `isFinishing()`. Then it sorts the rest by the index of the owner's decor view, with window type as the tie-breaker. So the two methods disagree. `tap(String)` can pick a stale window that `screen` would never send the touch to.

The fix is to pull the "which windows show, bottom first" logic out of `screen` into one helper and use it in both places. One thing I have to decide is where the `FLAG_NOT_TOUCHABLE` filter goes. Showing and taking touches are different questions. A non-touchable window is still drawn, so it belongs in the visible stack. The touchability check stays in `screen`'s loop, where it skips the window and moves on to the next one down. The helper keeps only the shown and not-finishing filters, the layer map where ownerless windows get `Integer.MAX_VALUE`, and the sort. So `screen` behaves as before. `tap(String)` gains the filtering and the ordering.

I considered a smaller fix: just add an `isShown()` check inside `tap(String)`'s loop. That would still leave the order wrong and the finished-activity windows in, and the two orderings would keep drifting apart. Sharing one source is the point.

While I'm here, `tap(View)` and `drag(View)` each build the view's screen rectangle by hand. They take `getGlobalVisibleRect` and then add the root view's location on screen. `tap` adds the offset inline to x and y, and `drag` calls `offset` on the rect. They differ in one detail. `drag` ignores the boolean from `getGlobalVisibleRect`, while `tap` folds it into its assertion. I want one helper that returns the visible part in screen coordinates and sets the rect empty when the view has no visible part. Then `tap(View)` asserts `isShown()` and a non-empty rect and computes x and y straight from it, as `shown.left + across * shown.width()` and `shown.exactCenterY()`. The failure case stays equivalent, because a false return now gives an empty rect, which fails the same assertion. `drag` becomes safer, since it no longer works from whatever a failed call leaves in the rect.

Edge cases I need to keep in mind. A window whose content has no owning activity, like a popup, still sorts above all activity windows because of the max layer, same as before. If the text appears only in a non-touchable top window, `tap(String)` will now pick that window. The touch then falls through `screen` to whatever lies below. That matches what a finger would do, but the tap may hit something else. I should check whether any current test relies on that. If no shown window holds the text, the loop just finds nothing, as before. The doc comment on `screen` loses its stacking explanation, which moves to the new helper.

A test should pin down that after starting a second activity, or after finishing one, `tap("…")` on text that exists in both the old and the new window hits the visible one. It should also check that a dismissed dialog's text is no longer matched. And `tap(View)` and `drag(View)` should still land at the same screen points as before for an ordinary on-screen view.